In the e-book list, releasing a drag at the bottom of the scroll view loads the next page, and a few things go wrong. Releasing again while a page is still loading starts another load. Releasing at the bottom after the list has run out of pages still tries to load. When a page request fails, the error toast appears but the loading footer stays up, and the next attempt skips the failed page. After a failure, the footer should go back to its normal state, and the next drag to the bottom should ask for the same page again. The double-back-to-exit timer should also stop its thread once its two seconds are up.

Right now the ACTION_UP handler reads ebook_Scroll.getScrollY(). If that equals ebook_Linear's height minus ebook_Scroll's height, it hides ebook_bottom_text, shows ebook_Linear_more and the loading spinner, and starts a load. Nothing checks whether a load is already running, so repeated releases at the bottom stack up requests. Nothing checks whether the list is finished either. addMoreData raises pageNo before it sends the request. errorBackcall only posts a toast, so pageNo stays raised and ebook_Linear_more stays visible. The next successful load then asks for the page after the one that failed. The test expects page 2 to arrive after a failure, not an empty page 3, so that is the behaviour to fix.

I want to use the views' own visibility as the state and not add a flag. The rule is to load only when ebook_relative_more is visible and ebook_Linear_more is not. ebook_relative_more is probably the footer that gets hidden once there are no more pages, so that half of the check covers the end of the list. The other half stops a second load while the spinner is up. In errorBackcall I lower pageNo right away. Only one load can run at a time now, so the shared counter stays consistent without locking. The UI mission then hides ebook_Linear_more and shows ebook_bottom_text again, which also lets the guard accept the next drag. In exitBy2Click, the Timer is a local that starts as null. I make it final so the TimerTask can call tExit.cancel() after it clears isExit. Otherwise each armed exit leaves a timer thread alive. The same pageNo and timer fixes belong in the sibling pages that repeat this pattern, such as AmusementPage and HomePageSub.

The test should open the page and wait for the first 12 books. It should point the service address at an unreachable host, drag to the bottom, and wait for the toast "网络连接异常,请稍候再试". Then it asserts that the loading view is GONE. After restoring the service, a second drag must bring the grid to 14 items, which shows the failed page was asked for again.